Several Robolectric test classes each carry their own copy of the same routine: launch the main screen, wait for the drawer and the first screen's surveys to finish loading, tap a drawer row, and read back the section. Keeping these copies in step is error-prone, so the routine should live in one place.

Today each fragment test (MisDatosFragmentTest, RedAkinetFragmentTest, NotificacionFragmentTest, MovimientosFragmentTest, SumarAkipesosFragmentTest) has an identical private open(int row). It launches MainActivity and waits until a_main_left_drawer has an adapter and the latest ShadowDialog exists and is no longer showing. It then calls performItemClick on that row, idles the main Looper, and returns the view of the fragment in a_main_content_frame. MainActivityTest has the same wait in drawer() and the same click-and-idle in select(). Those conditions are fragile, and five or six copies will drift apart.

I'll put one openDrawerRow(int) into AkinetTestCase, since every one of these classes already extends it and uses its launch and waitUntil. Each open(n) call becomes openDrawerRow(n) with the row numbers unchanged, and the imports that are no longer used go away. MainActivityTest probably needs that shared helper, or a shared drawer wait, in place of drawer() and select(). I still need to check its test bodies so that whatever they assert on the drawer still works. The existing tests, unchanged in their assertions, are what pin this down.